Decoding a JWT sometimes fails or returns garbage. This happens when the payload segment uses the URL-safe base64 alphabet. Also, removing one access token or all tokens can race with other token updates. Tokens should decode reliably, and token removal should be consistent when called from several threads.

Right now decodeToken splits the token on dots and passes the second segment straight to Base64.decode with flags 0, which is the standard alphabet. JWT segments are base64url encoded, so any payload containing '-' or '_' is decoded wrongly. That makes the JSONObject constructor throw, or it yields corrupted text. The smallest fix is to map '-' to '+' and '_' to '/' before decoding and keep the existing call. Switching to the URL_SAFE flag would also work. Padding is the edge case to check: JWTs omit '=', and I need to confirm the decoder tolerates that.

removeAccessToken and removeAllTokens change accessTokenMap and the session editor with no locking. Concurrent callers can interleave between the map update and the commit. I'll mark both synchronized. The writers that store tokens probably need the same lock, so I still need to check them.

Tests should decode a payload whose encoding contains '-' or '_', and also one without padding.